When the collection page is re-created, for example after a screen rotation or another configuration change, it comes back with no collection. Its id is 0 and its content type is missing, so the grid no longer shows the collection's titles. The page should survive re-creation and show the same titles as before.

CollectionLeafFragment keeps collectionId, contentType and collectionImageUrl only in fields, which are set by the three-argument constructor. When the system re-creates a fragment it calls the no-argument constructor. That leaves collectionId at 0 and contentType null, and onCreateView then builds the page from those empty values. The fix follows the usual Android rule: whatever a fragment needs to rebuild itself goes into the arguments Bundle, because the framework keeps that Bundle and hands it back. I'll put the id and content type into arguments in the three-argument constructor, and read them back at the start of onCreateView. If getArguments() is null, the fields stay as they are. Passing values through a custom constructor would not help, since re-creation never uses it. collectionImageUrl has no reader, so I'll leave it out of the Bundle and update the constructor comment to say it stays null after re-creation.

The test should open a collection leaf and check the grid. Then it should re-create the screen and assert that the same titles appear. After that it probably needs to pick a profile again before going on to the home screen.